The animator listeners in the live room footer view, which drive the voice input show and hide, the combo gift spin and the number animation, name their callback parameters `p0` instead of the names the Android listener interfaces declare. The Kotlin compiler warns about every one of these overrides, which clutters the build output, and the meaningless name makes the callbacks harder to read. The overrides should use the framework's own parameter names so the warnings go away, with no change to how any animation behaves. The same cleanup is being applied to similar listeners elsewhere in the project.

In this view, several anonymous `AnimatorListener` objects are held in properties: `ivVisibleListener`, `bgVisibleListener`, `bgGoneListener`, `ivGoneListener`, `comboListener` and `numListener`. Each overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a single parameter called `p0`. None of these bodies reads the parameter. They work on the stored sets (`ivVisibleSet`, `bgGoneSet`, `comboAnimatorSet` and the others), the `isCancel` flag and view visibility. The name is pure noise in this file.

The trouble is that Kotlin compares an override's parameter names with the supertype's. `Animator.AnimatorListener` declares the parameter as `animation`. When the names differ, the compiler warns that named-argument calls could break. With four callbacks per listener and six listeners here, that adds up to a good number of warnings from this one class. The same pattern appears in other listeners being cleaned up alongside this one: `View.OnClickListener.onClick` takes `v`, and the `ViewPager.OnPageChangeListener` callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels`.

The fix I want is to rename each `p0` to `animation`. I considered two alternatives. One is a `@Suppress` annotation, but that hides the warning without making the code clearer. The other is to switch these objects to `AnimatorListenerAdapter` or to the `doOnEnd`/`doOnCancel` extensions, which would drop the empty `onAnimationRepeat` and `onAnimationStart` bodies. That is a structural change to code with delicate ordering: `isCancel` is set in `onAnimationStart` and `onAnimationCancel`, each listener calls `removeListener(this)` on its own set, and the hide chain only runs the icon fade after the background shrink ends. I don't want a naming cleanup to risk that behaviour, so it stays a rename.

I need to leave the parameter types exactly as they are. Here they are the nullable `Animator?`, while the pager helper in another file overrides with non-null `Animator`. Changing nullability would be a separate decision with its own compile implications, so I keep it untouched. I also have to check that no body in this class refers to `p0`. From what I can read, none does, but I'll confirm that across the whole file before compiling, because a missed reference would stop the build. In the pager fragment the old `arg0` is actually used in `selectTab(arg0)`, so that call has to follow the rename to `position`. That is the kind of spot I'll search for in any other touched listener.

The comments in these listeners stay as they are. They describe `isCancel`, the cancelled-hide path that calls `voice_input_parent_layout?.showOrGone(false)` directly, and the combo end restoring `iv_send_gift_layout`. None of them mentions the parameter name, so they remain accurate. Other classes probably carry the same `p0` and `argN` overrides, and the rest of the sweep should cover them consistently rather than leaving a mix.

No runtime test can tell the two versions apart, because the callbacks still do exactly what they did before. What should be pinned down is at compile level: the module builds, and the parameter-name mismatch warnings no longer appear for these overrides. If there are existing UI or instrumentation checks around the voice input press-and-release and the combo gift animation, they should still pass unchanged. In particular, the input layer should still be hidden after both a normal and a cancelled hide, and the send-gift button should still come back when the combo spin ends.